Diagnostic output in the conference-control bridge still goes through the conference library's own logger. Other parts of the app use yet other logger classes, such as the JS bridge logger, the crash uploader and the multi-device login screen. The result is log lines that land in different places, with different level names and filtering. I want this bridge's messages to go through the app's shared logging helper at matching levels. Tags, message text and every native call it makes must stay the same, so all modules produce one consistent log stream.

Today the bridge logs through conf.common.Logger with the tag "evvovex". It uses four levels. Debug covers the incoming message type and content in notifyCallback, the per-code traces for login params, lock, hall list, conf params and upgrade, and the request and response in tupEvvovexGetConfResource. Info covers the outgoing booking, proxy, MediaX version and log-config calls. Trace is used once, in tupEvvovexInitParam. Error is used once, when the native conf-resource call returns an empty string. None of this behaves wrongly on its own. The problem is that it is a separate logger from what the rest of the app uses, so these messages do not follow the same sink or level rules as everything else.

The fix is to route every call to the shared helper's matching method. Debug goes to logDebug, info to logInfo and error to logError. Trace has no method of the same name, so I map it to logVerbose, which is the lowest level the helper offers and the closest match. Once nothing in the file refers to conf.common.Logger, I drop its import so there is no stray dependency on the library logger. I keep the tag and every message string exactly as they are. The concatenated getConfUrl/getRandom/getBody text and its missing closing brackets stay too, so that anyone grepping existing logs still finds the same lines.

I considered wrapping conf.common.Logger so that it forwards to the helper. That would leave this file alone, but the other modules each have their own Logger class. That class is com.huawei.log.Logger in the JS bridge LoggerApi and the multi-device activity, and the agconnect common Logger in UploadFile. A forwarding shim per library would multiply indirection. Calling the helper directly at each call site is plainer and matches what the sibling files are getting.

The one risky spot is tupEvvovexLogSetParams. There the native tupEvvovexLogSetParamsC call sits inside the string passed to the log call, and its return code is only ever logged. Swapping the logger method keeps the expression as an argument. Java evaluates arguments before the call regardless of level, so the native call still runs exactly once. I must not "tidy" that line by dropping or restructuring it. It is probably worth a look whether the helper discards debug and verbose output. That would not affect argument evaluation, but it would change what is visible compared with the old logger's configuration.

Beyond this file, the same substitution has to happen elsewhere. It covers LoggerApi's e/w/i/d/v bridge methods, where warn maps to logWarning and verbose to logVerbose. It covers UploadFile's i/d/e calls. It covers MultideviceLoginedActivity, which is also moving its settings source and its RxJava scheduler import at the same time. Other files change too, and I should check that no remaining call site still imports one of the old Logger classes once its usages are gone. I also need to confirm the helper has methods for each level I rely on: logVerbose, logDebug, logInfo, logWarning and logError.

A test should pin down the following. Each public bridge method emits its message under the "evvovex" tag at the mapped level, with tupEvvovexInitParam at verbose. tupEvvovexGetConfResource logs an error and returns "" when the native response is empty. tupEvvovexLogSetParams still invokes the native setter once and logs its return code. notifyCallback's debug lines for type and content appear before dispatch.